The thermostat (Mts960) screen tests open their screens directly and only click rows on a given activity. They never reach a screen the way a user does, through the device's settings page, and they never check that the thermostat shows up on the account. The tests should start the real app process, list the thermostat on the signed-in account, and open each screen from the settings page's row for it, checking that the app launched the expected screen. Rows inside dialogs must also be clickable. That way the tests cover the navigation the user actually takes.

Today the thermostat test support seeds settings through AppStart.seedSettings, then calls RuntimeEnvironment.getApplication() only for its side effect. It then builds a DeviceStandIn keyed with AccountRepository's key. The cloud account gets a token but no devices, so the app side never learns the thermostat exists as an account device. clickRow takes an Activity and searches its decor view for the label. It climbs parents until it finds one with click listeners. That is all the navigation help there is, so tests probably construct target screens themselves and skip the settings page.

I want tests to enter screens the way a user does, from DeviceSettingThermostatMts960Activity. That page needs the device on the account to show anything sensible. So I add the UUID to account.devices with a name ("Hall thermostat") and deviceType "bhm110x". Building the settings activity from its own createIntent(application, UUID) keeps the test on the app's real entry path rather than a hand-made intent. For the process, I call AppStart.freshProcess() and assert that the application really is App. Other support classes in the project are moving to real app start-ups too, and a silent fallback to a plain test Application would make every later failure confusing.

The navigation helper, fromSettings, builds the settings page, finds the row by a string resource id, clicks it, and hands off to next. Next reads the application's next started activity from the Robolectric shadow, asserts its component class equals the requested screen, and builds that activity from the very intent the app sent. Extras the settings page passes therefore reach the screen unchanged. I could instead keep building screens directly with my own intents, but that would not catch a wrong row-to-screen mapping or missing extras. Taking the label as an int resource keeps tests independent of locale text.

clickRow changes to take a root View instead of an Activity, so dialogs, whose views are not in the activity's decor, can use it too. Existing callers that passed an activity must now pass its decor view, and I need to update them across the thermostat tests. If the intent is null because nothing was started, next fails with a NullPointerException rather than a clean message. That is acceptable for a test helper, though worth noting. The parent-climbing loop is unchanged, and it still assumes some ancestor has a listener.

Tests built on this should pin down that each settings row opens the right screen class, and that the opened screen works with the intent the app built. The app-class assertion also guards against the process not starting as the real App.